The quarry bays cut into each clan's rock front are five blocks wide, so every row a member digs holds 5 × 4 blocks. We want each bay to be six blocks wide, giving 6 × 4 blocks per row over the same sixteen rows, while keeping the same bay positions and spacing along the front. The digging order, the "which bay does this block belong to" lookup and the class documentation must all agree on the new width. Otherwise machines dig columns that the lookup does not credit to any bay, or the reverse.

Today a bay is centred on baieX(r) and reaches BAIE_DEMI (2) columns either side, so it is 2 * BAIE_DEMI + 1 = 5 wide. That odd width is baked in three places: PAR_RANGEE is computed from it, the lookup that maps a position to a bay uses Math.abs(dx - baieX(r)) <= BAIE_DEMI, and bloc() recomputes the same width as a local w to split the index into column and layer. A six-wide bay cannot be written as a symmetric half-width around an integer centre, so the "demi" formulation itself has to give way.

I keep BAIE_DEMI as the number of columns to the left of the bay's abscissa and add an explicit width, BAIE_L = 6. A bay then covers baieX - 2 through baieX + 3. I could instead move every bay's origin by half a block, or widen it symmetrically to seven. Moving the origin would shift BAIE_X0 and everything the client computes from it, and seven is not the width we want. A left offset plus a width is the smallest change, and it reads directly in both the lookup and the block order. PAR_RANGEE becomes BAIE_L * BAIE_H, and bloc() drops its local width and uses BAIE_L for both the modulo and the division. The order stays the same: row, then layer from the bottom, then column.

The lookup becomes a half-open test: dx - baieX(r) >= -BAIE_DEMI and < BAIE_L - BAIE_DEMI. That exactly mirrors the columns bloc() produces, baieX - BAIE_DEMI + (0..BAIE_L-1). With BAIE_PAS at 8, neighbouring bays now leave two columns of rock between them instead of three, so the ranges still don't overlap. The first-match loop therefore stays unambiguous. The last bay, at 28, now reaches dx = 31, which is still inside the massif's |dx| ≤ 32. The first reaches -30. The per-bay total grows from 320 to 384 blocks. Any place that derives progress or exhaustion from PAR_RANGEE * RANGEES follows automatically, but anything elsewhere that hardcodes 5, 20 or 320 needs a look.

The class says the client uses the same geometry. The client-side rendering or highlighting of bays therefore probably has to switch to the same off-centre six-column extent. Otherwise players will see the old frame. I also update the class Javadoc and the constant's comment so they describe the asymmetric layout.

A test should pin the bay boundaries. For some bay r, the lookup at baieX(r) - 2 and baieX(r) + 3 returns r, while baieX(r) - 3 and baieX(r) + 4 return -1. It should also check that bloc(site, baie, n) for n in 0..23 covers all six columns and four layers of row 0 with no repeats, and that n = 24 starts the next row back at the left column and the bottom layer. A round-trip check that every block bloc() produces is attributed back to the same bay by the lookup would catch any future mismatch.